The approval-agreement operation and some nearby plugins are hard to read because names do not match what they hold. The helper for the "hspm_infoapproval" bill carries a page-registration name. Certificate query results are called "edus". The attachment-only flag is misspelled "oly...". Lambdas use a clumsy "dynamicObject1". The excluded credential-type list is just "arrayList". Similar slips appear in the education, import and certificate-validator code, including a repository method spelled "Perrrgion". Please make the names say what they mean and fix the typos. Behaviour must stay exactly the same. This is for maintainability only.

The approval-agreement operation works, but its names mislead the reader. The static helper is built for "hspm_infoapproval", the bill that updateEntityInfo reloads, status-resets and saves. Its name, INFOGROUPPAGEREG_HELPER, points at a different entity. In the "hrpi_percre" branch, the query picks the most recently modified certificate among the rows that set "ismajor" to true. Its result array is called edus, the same name as in the education branch just above it. The flag that lets an attachment-only record stored with datastatus "-3" go down the add path is spelled olyAttachmentWhenNew. The comment next to it repeats the typo.

I am keeping this a pure rename. The helper becomes INFOAPPROVAL_HELPER, matching its entity. The certificate result becomes percres, and the education branch keeps edus, where the name fits. The flag becomes onlyAttachmentWhenNew, with its comment updated too. The list of credential type IDs that get no extra major row becomes excludedTypeIds, which says why it feeds a "not in" filter. The lambda parameter dynamicObject1 becomes dy throughout, since dy is already used elsewhere in the same streams. I am not restructuring the duplicated highest-degree and major reductions into a shared method. That would touch behaviour-bearing code, and it deserves its own change.

One edge case is lambda parameter shadowing. Java rejects a lambda parameter whose name matches a local in scope. So where I switch to dy, I have to confirm that no enclosing local or loop variable is already called dy. In updateEntityInfo, there is a for loop over dy, but no lambda sits inside it. In the entity-grouping loop and in the method that picks the surviving keyField row, I still need to check the enclosing scopes. The compiler will catch any clash. In the modifytime sort, the comparator and the surrounding filter both use dy, which is fine because each lambda has its own scope.

The same cleanup extends to neighbouring files. In the education mobile save op, the highest-degree code reuses certificate names. mainPercreDyArr, isMajorNew, isMajorOld and ismajor all describe "ishighestdegree" data. They become mainPereduexpDyArr, isHighestDegreeNew, isHighestDegreeOld and isHighestDegree. The generic collect of certificate IDs becomes certIdList. The log message text I leave alone, since changing message strings is not part of a rename. In the certificate validator, precreDy becomes percreDy. In the personinfo import plugin, entIffPersonList becomes effectPersonList.

There is one rename that crosses a boundary. The import plugin calls listPerrrgionByPersonIds, and correcting it to listPerregionByPersonIds means renaming the method in the personinfo repository too. Any other callers also have to move, so I need to search the project for every use of the misspelled name before changing it. If some external extension could call that repository method, it might need a deprecated alias kept for a while. That still needs a look.

Since nothing should behave differently, the test expectation is that everything compiles and existing behaviour holds. The approval flow should still clear status and reason on each bill row and save the bill through the helper. The certificate reduction should still keep only the most recently modified "ismajor" row and set the others to false. The education reduction should do the same with "ishighestdegree" set to "0". An attachment-only record should be skipped unless its datastatus is "-3", and then it should take the add path. The import plugin should still map person numbers to IDs and load perregion data through the renamed repository method.